Several test helpers that follow a click or link to the next screen store the started intent in a throwaway local before building a CommonActivity from it. That extra step, and the import it needs, is noise. The helpers should read as one direct expression, with behaviour unchanged.

In MessageCenterTest, open clicks the given button on the source activity. It then takes shadowOf(from).getNextStartedActivity() into a local Intent and passes it to Robolectric.buildActivity(CommonActivity.class, ...).setup().get(). The local is used exactly once, so it adds nothing. It is also the only reason android.content.Intent is imported here. ShareToUserTest.next and TopicPageTest.openLink have the same two-step shape, so I am tidying all three the same way rather than leaving them inconsistent.

I inline the call and drop the Intent import. It is only safe to remove if nothing else in the file names Intent, which I still need to check. TopicPageTest may need the import for other code, so I will look before touching it there. The order of evaluation stays the same: the click or parse happens first, then the next started intent is fetched. Behaviour therefore doesn't change, including when that intent is null. No new test is needed; the existing tests that use these helpers should still pass.